The browsing job tests do not cover two everyday features. The first is switching the browser to night mode from the menu and back to day. The second is the "Translate" entry in the text-selection menu on a web page. Either could break without any test noticing. Night mode touches many things: the saved preference and theme, the page background, the navigation bar colour, and the styling applied to the page, including pages loaded afterwards. Translate must pass the exact selected text to the translate dialog. It must also disappear when page translation is turned off in settings. Both features need tests.

The browsing jobs test class drives BrowserActivity on a page and checks each menu job: opening the menu, clicking an item, then asserting on the window or the page. Night mode and the selection translate action have no job test. I want one test per behaviour. Each should check what a user sees and what the app persists, not how the app does it internally.

For night mode, the useful effects are partly on the page itself, through JavaScript the app evaluates in the WebView. Robolectric's ShadowWebView records only the last evaluated script and its callback. Switching to night runs several scripts in a row: the theme tool injection, the injectCSS call for 'mtt_nightmode', and the DNight dimming layer. So the last script alone cannot prove the others ran. I'll add a small shadow that extends ShadowWebView, calls super in evaluateJavascript and also appends each script to a list. I'll apply it to this test only with @Config(shadows = ...) so the other jobs keep the default shadow. Through Shadow.extract I can check that the list contains the inject script and the night CSS call, and that the last entry builds the DNight element.

The night test should also pin down the persisted state and the visible colours. It checks that "day_night_mode" becomes true and that ThemeHelper.CURRENT_THEME becomes 2. It checks that the WebView background is R.color.night and that the navigation bar takes the night bottom-bar colour. The switch runs through the SetDayAndNightModeDialog, so I assert that fragment exists and then idle for 600 ms. A page that finishes loading while night mode is on must get the night CSS too. I'll clear the list and call onPageFinished on the WebViewClient to cover that. For the way back, I idle 2000 ms and reopen the menu. The night item should now be GONE. Choosing the day item should reset the preference, restore the white background and the normal bar colour, run the removeTheme script, and remove DNight. AppCompatDelegate's default night mode is static, so I reset it to MODE_NIGHT_FOLLOW_SYSTEM at the end of the test so it doesn't leak into later tests.

For translate, I need a selection action mode without real text selection. The engine starts a floating ActionMode with its own copy item. I can imitate that by calling startActionMode on the X5WebView with a Callback2 that adds android.R.id.copy. The app should then add R.id.action_mode_translate, titled with the translate string. Performing that action should evaluate "window.getSelection().toString()". The engine returns the value as a JSON string, so I feed the callback a value with escaped quotes. That checks the dialog shows the decoded text, Bonjour "le" monde, and not the raw JSON with its backslashes and outer quotes.

The dialog is a LongClickTranslateDialog under the tag "long_click_translate". In the test the Youdao lookup has no server to reach, so the lookup fails. The test should expect the translate_failed toast and an empty tv_to rather than any translation text. That keeps the test independent of the network and still exercises the failure path.

Finally, with "web_page_translate" saved as false before the activity starts, the same selection menu must have no translate item. That is a separate small test. The new imports follow from these needs: DialogFragment, AppCompatDelegate, ActionMode with Menu and MenuItem, ValueCallback, JsThemeUtils, ThemeHelper, the dialog class, and the Robolectric Config, Implements, Implementation and Shadow annotations and API.